The SpO2 week and month charts each have their own copy of the same code that places one daily min/max range into the slot for its day. The two copies could drift apart. They should share one implementation, and both charts should render exactly as they do now.

Today both Spo2WeekView.setData and Spo2MonthView.setData allocate n empty slots and reset times. Each computes the day index by rounding (getTime − first) / 86400000, and keeps a bean only when 0 ≤ i < n and getMaxValue() > 0. Then each calls setSlots with dayLabels and the 70–100 range. The only difference is n: the week uses 7 and the month uses DateUtil.getMonthDate(firstDay).size(). I'll pull this into a static helper on Spo2WeekView that takes the target ChartView and n, writes view.times, and calls view.setSlots. The month view then calls that helper.

I'm choosing a static helper over a shared subclass because it keeps the class hierarchy as it is. It does require that times and setSlots are accessible from Spo2WeekView for any ChartView, which probably means package or protected access in the same package. I still need to check that. The edge cases don't change: a null list, out-of-range days and zero maxima all still give empty slots. A test should check, for both n = 7 and a month length, which slot each bean lands in and its times value.